Each Robolectric test class for the shop app carries its own copy of two helpers: one that makes a user the fake server knows and saves them as the login screens would, and one that builds and sets up the activity an intent resolves to. The copies have drifted. Some copy the intent before building and some do not, and they return different things and take different arguments. I want one shared way to log in a user and open a screen, available to every test class, that still lets a test reach an opened screen's controller when it needs one.

Today BuyTest has a private login(id, balance) that builds a ShopState.User with the name "用户" plus the id, a phone made from the id and the given balance. It adds the user to server.state.users and saves them through AppHelper.getCategoryStore().saveUser. BuyTest also has a static open(Intent) that returns an ActivityController, built from a copy of the intent because building sets the component on it. Callers mostly chain .get() onto it. OrderTest has its own login(id), which sets a portrait URL, and a generic open that returns the activity and passes the original intent through uncopied. OlderGoodsTest hardcodes user "u1" named "张阿姨", and its open takes a URL string.

The cause is plain duplication. Every class reinvented the same two steps, and the variants disagree in small ways that matter. The missing copy in OrderTest's open means the caller's intent gets mutated, and that would bite any test that reuses an intent. BuyTest does reuse one: it opens the edit intent twice, and the go-pay intent twice.

I'll put both helpers in ShopTestBase. The base open(Intent) copies the intent, runs setup, and returns the activity cast to whatever type the caller wants. That fits OrderTest, which assigns to FragmentActivity, and everyone else, who assigns to Activity. Only payExistingOrderWithWeChatThenBalance needs the controller, to drive the screen's lifecycle. Rather than keep a second open that returns controllers, I'll have the base record each controller it builds in a protected list, screens. That test then takes the last entry right after opening. JUnit makes a new instance for each test, so the list starts empty every time.

For login, the base version takes an id and a display name, registers the user, saves them, and returns the user so callers can set extra fields on it. OrderTest sets portrait on the returned user. BuyTest sets balance where it matters, to 100 in the last-seat group test and the balance-paid test. OlderGoodsTest passes "u1" and "张阿姨", and its URL callers wrap the URL in route(...). I am not putting balance or portrait parameters on the shared helper, because only some tests care about them and a chained assignment reads clearly enough.

There are a few edge cases. BuyTest's old login also set a phone and always set a balance, including "0" in several tests. The shared one sets neither. I need to check that nothing on the buy screens reads the phone, and what ShopState.User.balance holds when it is left unset, so that the Alipay, pickup-message, WeChat and address tests behave as they did with zero. payExistingOrderWithWeChatThenBalance later sets the balance to 50 explicitly, so that part is unaffected. Once the private helpers go, the AppHelper and Robolectric imports become unused in BuyTest and OrderTest and should be dropped. OlderGoodsTest loses its Robolectric and ShopState imports but keeps AppHelper, which it still uses elsewhere. Other test classes probably have the same helpers and should move over too.

No behaviour under test changes, so the existing tests are the check. They should all pass unchanged in intent, particularly the ones that open the same intent twice and the one that pulls its controller from screens. That confirms the copy-before-build works and the recorded controller is the screen just opened.